The nested class in ApiException that holds our custom error codes is named ErrorCode2, which looks like a leftover or a versioned copy. Callers have to write ApiException.ErrorCode2.NETWORK_ERROR and similar, and the "2" suggests that some other ErrorCode should exist when none does. Please give it the plain, expected name ErrorCode, so that code comparing error codes, such as the HTTP tests checking for a network error after the server goes away, reads ApiException.ErrorCode.NETWORK_ERROR. The code values and messages must not change; this is a naming cleanup only.

ApiException has a static factory that maps a throwable to an ApiException with a code and a user-facing message. An HttpException keeps the server's status, for example 404, as its code. Everything else gets a constant from the nested ErrorCode2 class. Timeouts, connect failures and unknown hosts map to NETWORK_ERROR. Null pointers, SSL handshake failures, class casts, the group of JSON and parse exceptions, and IllegalStateException each get their own constant. Anything else falls back to UNKNOWN and keeps the original message from the constructor. The class's doc comment says the codes start at 1000, above every HTTP status.

The problem is only the name. "ErrorCode2" carries a meaningless suffix, and the comment in the HTTP branch repeats it ("come from ErrorCode2"). Anyone reading call sites has to wonder whether there is a first version somewhere. The fix I want is a straight rename of the nested class to ErrorCode. I'll also update the comment that refers to it and every use inside the factory branches.

I considered leaving ErrorCode2 in place as a deprecated alias that points at a new ErrorCode, to avoid breaking callers. That adds clutter to a class whose whole purpose is a small table of ints. The callers are inside the project, so updating them directly is cleaner. I also won't touch the values: UNKNOWN stays 1000, NETWORK_ERROR stays 1001, and the rest are derived from UNKNOWN as before, so ILLEGAL_STATE is still 1006 as the comment states. Messages and branch order stay as they are, including the ordering where SocketTimeoutException is checked before the more general exceptions.

Every reference to ApiException.ErrorCode2 across the project has to follow. The HttpTest asserts that refresh() after server.shutdown() yields ErrorCode2.NETWORK_ERROR, so that assertion must become ApiException.ErrorCode.NETWORK_ERROR. There are probably other call sites, such as UI or error-handling code that switch on these constants. I still need to search for them, because Java and Kotlin callers would otherwise fail to compile. One thing to check is whether some other class named ErrorCode is already imported anywhere these constants are used. If so, a qualified or nested reference could become ambiguous, and those spots need a look.

For tests, the existing HttpTest case is the one that matters. It should still see 401 from the live server. After shutdown it should see exactly the NETWORK_ERROR value through the new name. That pins down two things: the rename compiles end to end, and a connection failure still maps to 1001. If there is room, a small unit test feeding a SocketTimeoutException, a ClassCastException and an arbitrary RuntimeException through the factory would confirm that the codes and the UNKNOWN fallback are unchanged.